The `ReviewImageBlur` contract now declares explicit getter and setter methods instead of Kotlin properties. `ImageSlideItem`, like the other implementers, still overrides properties and no longer compiles. It needs to satisfy the new contract while keeping its current behaviour: setting the blur flag still notifies the handler, and `imageBlur` still defaults to false.

Today `ImageSlideItem` overrides `isImageBlur`, `isImageBlurHandler` and `imageBlur` as interface properties. The `isImageBlur` setter stores the value and calls the handler with `value == true`, so null is reported as false. The interface now expects methods, so these overrides fail. I keep the properties as plain members so Kotlin callers and the setter's handler logic stay the same. I add method overrides that delegate to them, which means `setIsImageBlur` still routes through the setter and fires the handler.

`imageBlur` is the tricky one. A plain `val` would probably generate a JVM getter named `getImageBlur`, which clashes with the explicit override, so I mark it `@JvmField`. The `is`-prefixed properties should get accessors named `isImageBlur`/`setImageBlur` and their handler equivalents, so they probably don't clash. I'll confirm that at compile time. `ImageGridItem` and `Review` need the same treatment. A test should check that `setIsImageBlur(null)` invokes the handler with false and that `getImageBlur()` returns false.